Several test base classes each carry their own helpers for reading and tapping rows in Android lists, and they disagree. Some tap through the list's item-click listener directly, and one passes a null view. Some count "loading" rows while others skip them. They also pass different amounts of time after a tap and word their failures differently. Tests that tap the same list can therefore behave differently depending on which base class they extend. Row reading and tapping should work one way for every test, as a real tap would, with a clear failure message.

In FieldMapTestCase, pickInList forces a measure and layout of the ListView at 480 wide. It then walks the adapter and calls the OnItemClickListener directly, then passTime(0). Calling the listener directly skips what performItemClick does, so the list state a real tap would produce never happens. Its rows helper includes every adapter position, including IGNORE_ITEM_VIEW_TYPE "loading" rows. pickInDialog just wraps pickInList. Meanwhile FieldTestCase, TaskHubTestCase and CloudTestCase each define their own clickRow, rows or item-text helpers. CloudTestCase's version even clicks with a null view.

I want one set in AppTestCase that every suite inherits. rows takes an AdapterView and skips ignored view types. clickRow skips those rows too, calls performItemClick with the drawn row and the adapter's item id, then passes 100 ms. If no row matches, it fails with the visible rows. A separate items helper gives the adapter's getItem strings, since some tests compare items rather than drawn texts. I prefer performItemClick to keeping the direct listener call, because it is the path a finger takes. The forced layout in pickInList shouldn't be needed just to get the views from the adapter.

Here that means the work-order picker uses clickRow, and pickInList, pickInDialog and rows go, along with their unused imports. Any caller of pickInDialog probably needs to become choose or clickRow on the dialog's list_view; I still need to check. QueryActivityTest's names becomes items. A test should show that a loaded list's matching row opens its target, and that a missing row fails with a message naming the visible rows.